The movies screen has no way to load the account's movie list, so the poster grid and trailer preview stay empty. The XCloud TV API needs a call that returns the movies of a category, where 0 means all, so the app can show the whole catalogue.

The XCloudTvApi interface already fetches VOD details, series details and series lists from the xcloud endpoints, passing username, password and serverId as query parameters. It has no call for a list of movies. The repository therefore cannot fetch the account's movies, and the Leanback movies screen has nothing to fill its grid with. I am adding a suspend GET on xcloud/vod/list that takes categoryId, username, password and serverId, in the same order and naming as its neighbours, and returns VodListLocal. That needs a new import.

Keeping categoryId as a plain Int, with 0 meaning all, means callers like fetchLocalVod can pass 0 now, and a per-category filter can come later without a new endpoint. A test should check that the request hits xcloud/vod/list with all four query parameters and parses a VodListLocal, including the new trailer field.